Two faults in the Trade tab. First, a live user whose session has no trading module sees the "trading unavailable" screen with a button to buy trading. Switching from that tab to another one, such as Calendar, crashes the app with a null pointer exception when the Trade screen pauses. Second, in the Trade tab's instrument editor, ticking an instrument from the offered list and pressing back neither asks to save nor adds it, so the user's choice is silently lost. Leaving the tab should work normally, and ticked instruments should be added on saving.

In TradingQuoteListActivity, onPause calls super.onPause() and then calls refreshTrades() without any check. It then calls connectPending on tradingController, but only when that controller is not null. The trade refresher is built in setupViews. The "trading unavailable" screen shown to a live user without the trading module never reaches setupViews, so the refresher is null when the tab loses focus, and refreshTrades fails. showAccountInfo has the same weakness: it calls bindAccount on accountInfoView unconditionally. That view is also looked up in setupViews, so if an account model ever arrives while the unavailable screen is up, it fails in the same way.

I want the smallest fix that follows the pattern the class already uses for tradingController. I will wrap the refreshTrades call in a null check on tradeRefresher, and the bindAccount call in a null check on accountInfoView. Each guard gets a short comment saying where the field is made and why it can be missing. I considered making setupViews run on the unavailable path, or building the refresher earlier, but that would build list machinery for a screen that has no list. Guarding at the point of use is more honest about which screen state we are in.

The editor problem sits in EditQuotesActivity. The Trade tab's editor, TradingEditInstrumentsActivity, probably inherits from it; I should check that. hasUnsavedChanges asks only ownedAdapter.hasChanges() before moving on to symbolAdapter. Rows ticked in the offered, recent list live in recentAdapter, whose changes are never counted. As a result, back does not prompt and the save that would add those rows through createEditedItem never runs. The fix is to make hasOwnedChanges return true if either ownedAdapter or recentAdapter has changes, and to make hasUnsavedChanges call hasOwnedChanges instead of asking ownedAdapter directly. The existing null check on ownedAdapter stays in place. I still need to confirm that recentAdapter is always set whenever ownedAdapter is, because hasOwnedChanges now reads it. I also need to check every caller of hasOwnedChanges, since the method's meaning now widens to include offered rows.

One edge case matters: ticking and then unticking the same offered row. Whether that counts as a change depends on how the adapter's hasChanges compares against its starting state. That is worth a look but does not block this fix. I also need the offered list to contain something. With all instruments already listed, nothing is offered, so the test has to remove one first.

For tests, the first one opens the hub in the Live environment and picks the Trade tab. It asserts that the window's text includes the unavailable message, with the HTML rendering applied. It then clicks the unavailable button and asserts that NewVeldefenPurchaseActivity is started. Finally it switches to Calendar and asserts that Calendar is the selected tab, which exercises the onPause path that used to crash.

The second test opens the editor from the Trade tab menu, using a helper for reuse. It waits for 8 rows, then unticks the first owned row, presses back and confirms. The workspace's primary list should drop to 7. It then reopens the editor, waits for one offered row, ticks it and presses back. It must assert that the editor is not finishing yet, because it has to ask first. After confirming, the list must return to 8.